The razStudijVerzija table metadata is out of step with razStudijKat. razStudijKat is now keyed by sifRazStudij alone, but razStudijVerzija still declares oznPds, oznVrStudij, sifRazinaHKO and sifStudijProgram columns and joins to razStudijKat on all five. Tooling that builds joins or validates keys from this metadata then gets a foreign key that doesn't match the parent's primary key. The foreign key should match the single-column key.

At present the razStudijVerzija definition declares oznPds, oznVrStudij, sifRazinaHKO and sifStudijProgram as nullable fields. The fkNazRazStudijVerzijaRazStudijKat foreign key pairs all four of them plus sifRazStudij against razStudijKat. That made sense while razStudijKat had a five-column primary key. razStudijKat is being changed so that sifRazStudij alone is its primary key, and its other four columns become ordinary nullable attributes. The version table's foreign key now names more columns than the parent key has. Those four columns in the version table exist only to carry that key, so they become dead weight.

I could keep the extra fields as plain attributes and trim only the key pairs. But nothing in this table seems to need them apart from the join, so I'll drop both the fields and their key pairs. That leaves sifRazStudij as the only pair in that foreign key. The primary key (sifRazStudij, rbrVerzija) and the vrDokum foreign key stay as they are. Callers or wrappers that read oznPds, sifStudijProgram and the others through razStudijVerzija probably need a look, since they should now get those values from razStudijKat. A test should check that the razStudijKat foreign key has exactly one key pair on sifRazStudij, and that every foreign key column refers to a declared field.